The subscription manager screen still points at the old density helper and calls a theme accessor that the project is moving away from. Because of this it is out of step with the other screens and dialogs. It needs to build against the shared density utility and the current theme API. The button should keep its 4dp rounded, theme-tinted background.

Right now SubscriptionManagerActivity imports DensityUtil from util. It builds the subscribed layout's background through DrawableUtil.createRoundedSelector, which gets three things: the theme colour from ThemeManager.getInstance().getCurrentTheme(), the constant 654311423, and a 4dp radius from DensityUtil.dp2px. Other classes are moving to a single com.lb.library.DensityUtil and are switching from getCurrentTheme() to getTheme(). These include BottomButtonDialog, ExcludeAlbumActivity and BaseDialogFragment. So this activity has to follow, or it ends up depending on an API that is going away.

The change is small. I swap the DensityUtil import to com.lb.library and call getTheme().getThemeColor() in place of getCurrentTheme().getThemeColor(). The method name dp2px and its (context, float) arguments are the same as what other callers now use, so the call can stay as it is. The DrawableUtil and ViewUtil imports stay unchanged. A quick check should confirm that the subscribed button still renders with a 4dp corner radius in the active theme colour, and that its pressed state still works.